The key fetch task falls back to a hard-coded IPv4 loopback literal when the `worldcup.key.host` property is unset. That ties it to one address family. The default should be the `localhost` name, so it follows however the machine resolves loopback. The fetch test should be brought in line so it stops assuming that literal too.

Today `KeyFetchTask` builds its target URL by taking the path from the configured source URL with `source.getFile()` and putting it after the value of `worldcup.key.host`. When that property is missing, it uses `http://127.0.0.1`. The test does the same thing: it binds the `HttpServer` to the string "127.0.0.1" and points the property at that literal. I want the default to be `http://localhost` instead, so name resolution picks the loopback interface rather than the code forcing IPv4. Only the fallback string changes. The property override and the path handling stay as they are.

In the test, I bind the server with `InetAddress.getLoopbackAddress()` and set the property to `http://localhost:` plus the bound port. That way the test runs the same hostname-based route the default now uses. One edge case needs care. `getLoopbackAddress()` might return an IPv6 address while `localhost` resolves to IPv4 first, or the other way round, so I'll confirm the fetch still connects. The test should still pin down that the body "PUBLIC-KEY" comes back from the mapped path.